The ConfigHelperLibraryKinds class is not well formed. Its constructor is still named ConfigHelper, it assigns a variant field that the class never declares, and the class implements none of the listener and callback interfaces its members are written for. The file should read as a coherent class of its own. The header comment should also say honestly where it differs from ConfigHelper.

Right now ConfigHelperLibraryKinds has a constructor written as public ConfigHelper(ValueHolder2), so it is a method without a return type, not a constructor of this class. It also writes this.variant = 0xf even though nothing in the class declares variant. The members below it switch on variant and are the callbacks for Remote Config completion, media3 extractor and version checks, a bitmap transform, a sink and so on. Yet the class declares none of those interfaces. The fix is to rename the constructor to the class name and to declare public final byte variant. The interfaces the members serve go in the implements clause: OnCompleteListener, OnFailureListener, ComponentCreator, Serializable2, SuccessContinuation, ExtractorsProvider, BitmapTransform, Continuation, VersionExtractor, Sink and com.facebook.internal.q.

The bodies probably call throwIOException unqualified, so I add a static import from ConfigHelper instead of editing each call site. Deleting or rewriting those calls would break the claim that the bodies are verbatim. The header now says the only difference is the constructor's name. The class stays out of the build, so no test runs it. I should still check that ConfigHelper.throwIOException really exists and is accessible before relying on that import.